A reference tag driven by an index tag does not follow changes to that index. When the index value changes, the reference tag should re-resolve to the new target. Also, an index change must not fail when the current reference could not be resolved.

In the constructor, the reference tag registers itself in referenceTags, stores factory and factoryID, and calls attachToDynamicTag. It never subscribes to indexTag, so an index change probably never reaches this tag's change handler. The handler already expects that case. When the changed tag is not this.referenceTag, it treats it as an index change, removes its listener from referenceTag and calls attachToDynamicTag again. I'll register on indexTag with addEventListener(this, 0, contextId), using the same arguments the handler uses with referenceTag. indexTag can be absent, so I guard it with a null check.

Once index events arrive, the handler calls referenceTag.removeEventListener without checking it. If the earlier resolution produced no tag, that throws. So that call needs a null guard too. Tests should cover that an index change re-resolves the reference, that construction without an index tag still works, and that an index change succeeds when the previous reference was null.